The cache utility class has a public method whose name misspells "Form" as "From". This makes it awkward to find and easy to misread. The class also carries redundant casts around its generic cache lookup. I want the method correctly named, with its callers and tests following the new name, and the needless casts cleaned up. Behaviour must not change.

The lookup that returns the entry set for a form key is called getEntrySetByFromKey. It ignores its context argument and returns whatever FormEntryMap holds for formKey. "From" is a typo for "Form", and since the method is public I have to rename every caller in the same change. Form.getMenuEntryMap and the assertion in CoreTest use it. I'll search the project for any other references before finishing, because a missed one won't compile. I'm not keeping a deprecated alias under the old name, since I know of no outside users who need it.

While I'm in the class I'm also dropping casts that add nothing. getCache is generic in T and is already an unchecked conversion driven by the caller's target type. Casting cacheMap.getCache(clazz) to T is redundant only if that method is itself generic, so I still need to confirm its signature before removing that cast. getCommonCache and getPortalCache declare their return types, so inference already picks T for them and their casts can go too. I'm tightening the comment to say plainly that T is unchecked and a mismatch surfaces as a ClassCastException at the caller. The existing CoreTest assertion on "CT_Dept" should keep passing under the new name, which pins down that the result is unchanged.